The search results analytics mapper no longer matches the analytics APIs it calls. The event argument for extra data and the recipe impression builder it uses have both been renamed. It needs to build again and keep emitting the same focus, browse and recipe impression events.

Today the mapper builds the RECIPE_SEARCH_INPUT_FOCUS and BROWSE_IN_RECIPE_SEARCH_CLICKED events with a named `properties = listOf()` argument. For impressions it calls `mapper.createRecipeItemImpressionEvent`, passing every argument through unchanged and in the same order. The event type now probably names that parameter `attributes`. The mapper this class depends on probably exposes the impression builder as `createRecipeViewedEvent`. I still need to check what type `mapper` is here, because `RecipeItemAnalyticsMapper` still defines `createRecipeItemImpressionEvent`, and that method is not an override. I keep the named argument and just rename it. Switching to positional arguments would hide mistakes if the order ever shifts.

The impression call depends on parameter order, so I need to confirm that `createRecipeViewedEvent` takes pageViewId, recipe item, collection and the rest in the same sequence. Otherwise values could land in the wrong slots without any error. Tests should pin down three things: the focus and browse events keep their names and descriptions with empty attributes, the impression event carries the given page view id, recipe and collection, and the position comes through as its text form.